The "follow us" button on the home screen decides whether to open Instagram by asking a general package checker. That check does not clearly ask whether Instagram itself is installed. The button should check for the Instagram app directly, so the follow action opens Instagram only when that app is present.

Today `clickFollow` in `ClipHomeActivity` gates the Instagram intent on `PackageChecker.isInstalled(ClipHomeActivity.this)`. That call takes only a context, not a package name. So it is unclear which app it actually detects, and I can't be sure it means Instagram. When it is true, the code builds an ACTION_VIEW intent for the Instagram URI inside a try block. What happens in the other branch still needs a look, but the branch choice itself should depend on Instagram being present. The sharing code probably already knows how to detect Instagram, since video sharing needs the same check. `VideoShare.isInstagramInstalled` also names its intent plainly. I'd rather call that helper than pass a package string into a generic checker from the activity.

The change is to swap the import and the condition. I keep the try block around the intent launch, because the check can still pass while the launch fails. Other callers of `PackageChecker` may also need a look. A test should cover two cases: with Instagram installed, `clickFollow` fires the Instagram view intent; with it absent, that branch is skipped.